The raise-ticket screen calls an unclear helper, c.b.a.a.a_2.e, to build its debug log line. It also sets the toolbar title through a binding path that no longer matches the generated layout binding. The screen should build and log through the shared, readable view-helper utilities the rest of the app is moving to, and show the "submit grievance" title in the toolbar as before.

Right now RaiseTicketActivity, when the network is available, prints the request parameters and the RaiseTicket URL through a StringBuilder obtained from c.b.a.a.a_2.e("parameters : "). That name says nothing about what it does, and the same kind of call is being dropped from the emergency listeners and TrackByRoute, which now go through common.helper.ViewUtils (newBuilder, printError). I'll import ViewUtils here and call ViewUtils.newBuilder with the same prefix. The chained appends and the printed text stay the same, and the no-network branch still prints nothing. I'm not reaching for com.common.shared.util.Helpers even though TrackByRoute used it, because that file is leaving Helpers behind too, so ViewUtils is the one place to go.

In onCreate the title is set through binding.toolbarBinding.titleText. The included toolbar now comes through the binding as btt with a titleView text view, so I'll set the string there. The string resource stays submit_grievance. I should still check the activity_raise_ticket layout's include id and the toolbar's TextView id to be sure they generate btt and titleView. A quick check should confirm that the screen compiles and that the toolbar shows the submit_grievance text on launch. If the log line matters, it should also confirm that newBuilder returns a builder seeded with the given prefix.